The maintenance dialog casts the config value to ConfigModel before passing it to MaintenanceMapper.getTextModel, even though the repository's config already has that type. The cast is noise and clutters the code. Clean it up along with similar redundant casts elsewhere, with no change in behaviour.

In MaintenanceDialogFragment's FORCE_UPDATE branch, I read ConfigsRepository.INSTANCE.getConfig().getValue(), cast it to ConfigModel, and hand it to MaintenanceMapper.getTextModel. The config LiveData is probably typed to ConfigModel already, so the cast adds nothing. It is the only thing that keeps the ConfigModel import alive. Dropping both leaves the call the same. A null value, when the config hasn't loaded, still reaches getTextModel exactly as before, and if getTextModel returns null, the existing null check on mobile still skips opening the store link. I keep the cast of the result to Mobile, because getTextModel's declared return type probably needs it.

I'm doing the same pass in other places. The GujemsTracker config read, the smart-cast-covered SuccessResponse data in several repositories, the DeepLink and TrackParamsProvider casts, and the lazy getters in AppController all carry casts the types already guarantee. None of this changes behaviour, so a compile plus the existing tests is enough. If I add one, it should check that FORCE_UPDATE with no config does nothing and that a present Mobile opens its store URL.